The ad-loading chain in AlarmLockActivity uses unreadable single-letter RxJava calls (Observable.a, .a(...)) that don't express what the stream does. These should be readable, standard operator names so the code is understandable and matches the real RxJava API.

In loadNativeAds, two ad loads (loadAd(createChargeAd()) and loadAd(createNormalAd())) are combined with a BiFunction into a Boolean that tells whether any ad view is present. The result goes through SchedulerTransformer and on to a Consumer that calls onAdsLoaded. All of these steps are written as calls named a, so nothing in the code shows how they differ. The static call taking two sources plus a BiFunction is a zip. The instance call taking SchedulerTransformer is compose. The one taking a Consumer is subscribe. Other activities get the same treatment: BaseDoubleDetectActivity, BaseCameraActivity and IdiomActivity. So I use the standard RxJava 2 names rather than inventing wrappers.

Behaviour must stay exactly as it is. Both loads are still awaited before the Boolean is produced, and scheduling is still delegated to SchedulerTransformer. The result still goes through addDisposable. I still need to check that the file builds against the real io.reactivex API. I also want a check that onAdsLoaded receives true only when at least one ad view loaded.